Each activity keeps its own reference to the application controller, and each gives the field a different numbered name, such as appController31 in the payslip screen, appController4, appController2 and appController39 elsewhere. The numbers mean nothing. They make the identity-server token-refresh code harder to read, search and compare across activities. The comments that describe the field repeat the same odd names. Every activity should use one plain, consistent field name for its application controller, and the comments should match it. Behaviour must stay exactly as it is today.

In PayslipActivity the private AppController field is called appController31. initViews assigns it from getApplication() only when the tag_is_identity_server_enable_company preference equals "true", ignoring case. Three places read it, and each sits under that same preference check: the success and error callbacks of the summary request, and the month-select handler. Each calls identityManager.getAuthState().performActionWithFreshTokens with authService. The other activities follow the same pattern under their own numbered names: appController4 in CL_WorkflowActivity, appController2 in ALWorkflowActivity, appController39 in TimeSheetRequestActivity. The suffixes carry no meaning, and they get in the way when I grep for every use of the controller.

The fix is a pure rename to appController in each activity. Each is a per-class field, so the names cannot clash across classes. I will not take the alternatives the code hints at. Hoisting the field into CheckAppIdentityEnableActivity would mean checking what that base class already declares, and the risk of shadowing makes that a larger change. Dropping the field and calling getApplication() at each use site would be a wider refactor than I want here. The comments that mention the old names, such as the one saying the field is assigned in initViews only when the flag is "true", get the new name. Their meaning stays unchanged.

Behaviour must not move. The conditional assignment in initViews stays as it is. So does each guarded use, along with its null-safety assumption: the field is set whenever the readers run, because all of them check the same preference. I will keep that assumption and not touch it. After the rename I need to search each activity for any leftover old name, including in anonymous inner classes, where a stale reference would fail to compile. I also need to check that no local variable or parameter named appController already exists in these classes, because the rename could shadow it or be shadowed by it. More activities beyond these probably carry numbered names too and need the same treatment.

There is no logic to test. A successful compile is the main check. A smoke test in identity-server mode should confirm that the payslip month selection and summary loading still refresh tokens and load data.